LibraryPresenter no longer fits the shared presenter conventions that the other presenters are moving to. It pulls dependencies through AppContainer.get(). It overrides the screen-tracking contract with a getAnalytics() function and a mainDispatcher property. It reads and writes the Wi-Fi settings as if they were properties. These names no longer line up with AppContainer, ScreenTrackable, BasePresenter and WifiSettings, so the presenter should be brought in line with them. The settings screen should keep behaving as it does now: the toggles show the stored values and user changes are saved.

Today LibraryPresenter takes its defaults from AppContainer.get(). It reports its screen through an override named mainDispatcher and its handler through a getAnalytics() function. In attachView it calls getView() after super.attachView(view). It treats settingsRepository.isWifiDownload and isWifiReadOnly as mutable properties. The sibling presenters (SearchPresenter, SettingsPresenter, and the new LocationPresenter) are moving to AppContainer.instance, to handler and screen as overridden properties of ScreenTrackable, and to reading view as a property from BasePresenter. This class has to follow, or it stops matching the contracts it implements.

The fix is mostly mechanical. The constructor defaults switch to AppContainer.instance and keep the same member names: settingsRepository, analytics, viewDataRepository, lifecycleChecker and moveToForegroundInteractor. mainDispatcher becomes screen, still ScreenName.SettingsScreen. getAnalytics() becomes a handler property with a getter that returns analytics. I'm using a getter rather than a stored value here so it matches SearchPresenter and SettingsPresenter. The WifiSettings calls become isWifiDownload(), isWifiReadOnly(), setWifiDownload(checked) and setWifiReadOnly(checked). I still need to confirm WifiSettings really exposes those functions.

In attachView I keep the order: super first so the view is attached, then view?.… reads the stored values. The comment still mentions getView(), and it may be worth updating. The naming stays odd, because setAutoUpdateEnabled writes the download flag and setWifiDownload writes the read-only flag. I'm not changing that mapping here. A test should pin down three things. After attach, the two toggles reflect isWifiDownload() and isWifiReadOnly(). Each setter forwards to the matching repository call. handler and screen return the injected analytics and SettingsScreen.